Picking a different province, city and district in the address picker breaks. Changing one wheel refills the next wheel, and that refill fails when item views are reused. Users need to be able to choose any region, not just the first entry on each wheel.

In WheelView, an item view comes from mAdapter.getItem(index, convert, mItemsParent). If it is non-null it goes straight into mItemViews. A view made that way can end up with no layout params. It probably is never added to a parent that would assign them. Later, when the next wheel is refilled, a TextView item gets new text. A TextView reads its layout params when its text changes, so a null value fails on reuse.

I'll fix it at the one place every item passes through. When a view has no layout params, I give it MATCH_PARENT width and WRAP_CONTENT height, and I leave views that already have params alone. Patching each adapter instead would miss future adapters. I add the ViewGroup import for this.

The purchasing test should pick different indices on all three wheels, confirm, and check that the full new address appears.